The detail-page actions still navigate through the old navigator API: the `getNavigator()` accessor, `popBackStack`, `tryNavigateToIntent`, `openLogin`, `handleSeeAllClick` and the old checkbox builder names on the alert dialog. The rest of the app now routes navigation through the host fragment's fragment navigator and the renamed `AppNavigationUtils` helpers.

Every action should go through the current navigation API, with the same behaviour as today: the same screens, the same back-stack effects, the same login and knowledge-page prompts, and the same track-recorder reuse. That keeps the code compiling and keeps a single navigation path.

In this enum's static helpers and its big switch over actions, every screen change goes through `getNavigator()` on the detail page or module. Most calls are `navigateTo(fragment, sharedElements-or-null)`. A few do something else:

- `syncToursAfterEdit` calls `popBackStack()` twice before requesting a tours sync.
- The track-recorder path calls `tryNavigateToIntent("track_recorder", extras)` and falls back to `navigateTo` with a new fragment when that returns false.
- Login prompts go through `AppNavigationUtils.openLogin`.
- Knowledge pages go through `AppNavigationUtils.handleSeeAllClick` with a `KnowledgePageFragment.Config`.
- The save-offline dialog builder uses `showCheckbox`, `checkboxText` and `checkboxChecked`.

The need comes from the surrounding migration. `AppNavigationUtils` now documents and uses `fragmentNavigator`, with `navigateTo` and `navigateToTag`. `GPXDialogFragment` calls `AppNavigationUtils.showLogin(this)` and `fragmentNavigator.openModule`. `MapSearchFragment` uses `showKnowledgePage` with `KnowledgePageName`. Leaving this file on the old names either breaks the build or keeps a second navigation path alive, so the file needs to follow.

I could keep `getNavigator()` as a thin shim that delegates to the fragment navigator and leave this file alone. I'd rather not. It preserves two vocabularies for the same thing, and the other files are clearly being moved to the new one directly. A plain rename here keeps the call sites readable and easy to audit, because each call keeps its arguments and surrounding logic. The work is:

- Rename `getNavigator()` to `getFragmentNavigator()`.
- Swap `popBackStack` for `closeFragment`.
- Swap `tryNavigateToIntent` for `navigateToTag`.
- Use `showLogin` and `showKnowledgePage`.
- Use the `checkBox`, `checkBoxText` and `checkBoxChecked` builder names.
- Change the comment in `openUrl` to say "fragment navigator".

Some semantics need care.

- **Track recorder.** The fallback only works if `navigateToTag` with extras returns a boolean that means "an existing track_recorder accepted it". `AppNavigationUtils` calls it without extras and ignores the result, so I need to confirm an overload with extras and a boolean return exists.
- **Closing after a tour edit.** `syncToursAfterEdit` relies on two pops to leave both the editor and the page beneath it. `closeFragment` must close exactly one level per call, or the user lands somewhere else. That is probably the case, but I should check.
- **Document menu.** `MenuFragment.openItem` takes the navigator as a parameter. Its signature probably has to accept the fragment navigator type, which is a change in another file.
- **Login prompts.** `showLogin` has to accept a `DetailPageFragment` as well as a dialog fragment, since `GPXDialogFragment` passes itself.

The `KnowledgePageName` values already used here (EXPLORERS_CHOICE, VERIFIED_PARTNER, MY_MAP, SAVE_OFFLINE, FLIGHT_3D) should stay as they are. `MapSearchFragment` is moving off `Feature.SAVE_OFFLINE` onto `KnowledgePageName.SAVE_OFFLINE`, so the enum naming is consistent with what this file uses. Null-safety stays untouched:

- The weak-reference checks in `syncToursAfterEdit` and the TourEditFragment helper.
- The source-id guard.
- The `items.size()` branches for documents.
- The single-report check for accessibility.

Tests should use a fake fragment navigator and assert:

- `openUrl` starts an activity when `IntentFactory` returns an intent, and navigates to `Destinations.forUrl` otherwise.
- `syncToursAfterEdit` closes two fragments when the page is alive. The tours sync is requested whether or not the page is alive.
- The track-recorder path creates a new fragment only when `navigateToTag` returns false.
- Failed login checks in the review, condition, GPX-export and start-navigation results call `showLogin`.
- A failed pro check in `flight3dResult` opens the FLIGHT_3D knowledge page.
- The offline-download dialog is built with its checkbox shown, checked by default, and carrying the image-count text.